Opening the contact-us dialog from several screens can stack duplicate copies when the trigger is tapped quickly. It can also crash if the activity's fragment manager is already destroyed. Each place that opens it should get one guarded, consistent way to show it.

ContactUsDialogFragment is a SimpleBottomDialog, and callers probably create and show it directly. Nothing stops a second instance being added while one is already up, and nothing checks the manager's state first. Rapid taps then stack copies. Showing against a torn-down activity risks an exception.

I'll put a top-level extension on FragmentActivity in the same file as the fragment. It uses supportFragmentManager and returns early if the manager isDestroyed or if findFragmentByTag already finds "ContactUsDialogFragment". Otherwise it calls showNow rather than show. The choice of showNow matters: the fragment is registered synchronously, so a second immediate call finds it by tag instead of racing a pending transaction. An extension keeps callers one-line and avoids copying the guard into each screen.

The existing call sites, in other files, still need to switch to this helper. A test should pin down that two quick calls leave one fragment under the tag, and that a call on a destroyed manager is a no-op.